The synchronous guardian request still compiles against the old request-body helper and the old field names on the request log. The shared networking layer now builds bodies through a differently named helper, and the log fields for the room-request flag and the elapsed time have been renamed. As a result this file no longer builds. Bring it back in line with those names so that it compiles again. Requests, logging, monitor reporting and toasts should behave exactly as they do today.

Right now SyncGuardianRequest builds its POST body through requestParams.toBody(parms) and takes the RequestLog tag from the call's request. On that log it sets isReq to the caller's flag and sets cost to the elapsed realtime since startTime, which defaults to 0 when the log is null. It records httpCode on the response path, then reports the log to MonitorReporter and toasts when the status is 34567 or the HTTP call failed. The catch path stamps errorMsg, statusCode -1 and cost, reports the log, and posts NoNetToast on the main thread.

The cause is purely a rename. The body helper is now RequestBodyBuilder, the job class already uses it, and RequestLog exposes isRoomReq and costTime in place of isReq and cost. I'm renaming the references and nothing else. An alias or shim that keeps the old names would leave two spellings of the same thing in the code. The null-safe chains stay as they are, so a missing tag still makes every log write a no-op. The startTime fallback also stays, so the success-path cost computation keeps its current meaning.

Other call sites that touch RequestLog.cost or isReq, or that still import requestParams, probably need the same update, and I should search for them. A test should check three things. On a successful call, isRoomReq mirrors the passed flag. costTime is set on both the success path and the exception path. With a null tag, nothing throws.